The order screen's view model and its helper for building order sections no longer agree on method names, so the refresh that assembles address, courses, coupon, red pack, deductions, expansion money and pay data does not line up with the helper it injects. I want the two to match again so the screen builds, with each section produced exactly as before.

In NewOrderViewModel the refresh block takes orderMemberVariables.orderOkEntity, force-unwraps it, and calls a series of builders on orderModelActionImpl before handing everything to doRefreshAll. Most calls already use names like buildCourseList, buildCouponData, buildRedPackData, buildDeductions and buildPayData. The helper class, currently named PaperApi, exposes those under other names (mergeCourses, couponVo, redPackVo, deductionsVo, orderPayVo, selectPackets). The mismatch is one of naming, not behaviour. My plan is to rename the helper to OrderModelAction and its methods to the build-style names the view model expects. For the three calls that don't follow that pattern in the view model (buildAddress, canBuyProduct and buildExpandMoney, the first two called with an orderData named argument), I'll point them at the helper's own names: addressFrom, needFillAddress and expandMoneyVo, and pass the entity positionally. I still need to confirm that those three exist in the helper with matching signatures. The needFillAddress one probably wraps orderOkEntity.isNeedFillAddress.

The name canBuyProduct was misleading anyway, because the flag it returns means "address required", so needFillAddress reads correctly. The `!!` on orderOkEntity stays, so calling refresh before the entity loads still throws as the existing comment says. The Hilt bindings and any other callers of the old class and method names need a search. A test should check that a refresh with a loaded entity produces the same section data as before and that the address flag follows isNeedFillAddress.